Several view-binding classes type their ConstraintLayout barrier fields with a `LayoutBarrier` type, the subscriber-details binding among them. The layouts use the standard ConstraintLayout barrier widget, so these bindings are out of line with what the layout actually holds. They should refer to `androidx.constraintlayout.widget.Barrier` directly, as they already do for `Guideline` and `ConstraintLayout`. That keeps the view types in the bindings honest and consistent across screens, so nobody has to wonder what `LayoutBarrier` is. The lookups by id and the null checks in `bind` must keep working as they do now.

In `SubscriberDetails`, the `confirmationImageViewBarrier` field, the matching `created` constructor parameter and the lookup inside `bind` all use `LayoutBarrier`. The lookup casts the result of `ViewBindings.findChildViewById(view, R.id.confirmationImageViewBarrier)` to that type and bails out if it is null. The class already imports `Guideline` and `ConstraintLayout` from `androidx.constraintlayout.widget`. The barrier is the only ConstraintLayout helper here that goes through a differently named type. It is unclear where `LayoutBarrier` is declared, and the code gives no reason for the indirection.

The fix is to import `androidx.constraintlayout.widget.Barrier` and use it in all three places: the field, the constructor parameter and the cast. I'm not adding an adapter or subclass, and I'm not keeping `LayoutBarrier` as an alias. The point is to reference the real widget the way the other helpers are referenced. The id lookup, the `i2` error-id bookkeeping and the null check stay exactly as they are. Only the declared type changes.

Other bindings use the same pattern and need the same edit so the project stays uniform. These include `TopUpReviewBinding`, which has two barriers (`confirmationImageViewBarrier` and `personalizedContentBarrier`), `AutoTopUpBottomSheetBinding` (`paymentInformationBarrier`) and `ShippingOptionItemBinding` (`shippingTitleBarrier`, `shippingTopBarrier`). There are probably more beyond those. Before removing `LayoutBarrier`, I'll search for remaining references, because any leftover cast or parameter would stop compiling. Where a constructor takes several barriers, I need to keep their order so the wrong view doesn't get wired.

The main risk is the cast. If the inflated view is not actually a `Barrier` (for example, a layout that uses a custom subclass or a different tag), `bind` would throw a `ClassCastException` instead of finding the view. I'll check the layout XML for `confirmationImageViewBarrier`. A test should inflate the layout and bind it. It should assert that binding succeeds and that `confirmationImageViewBarrier` is a non-null `Barrier`. It should also check that a layout missing that id still produces the usual missing-view error naming the id.